When a hotmark auto-match by name is run on an imported template whose HTML has no body, such as a frameset page, the template service should not alter the file. The call should report that nothing was matched, and the page's content should stay byte-for-byte as it was. A layout page like this must never be rewritten or broken by a routine matching step.

I still need to read how TemplateService handles `autoMatchHotmarkByName` after `importTemplate`. My guess is that it searches the template's HTML for a body to anchor or insert hotmark markup. On a frameset page there is no such element, so the current code probably does the wrong thing. It might throw, or it might write back a file that is reassembled around a missing body. I want it to find the body missing, skip any write, and return false. I will not try to build a body into the page: a frameset document cannot take one, and changing its structure would break the layout. Leaving it alone is the only outcome that respects what the author wrote. The file must also not be touched when nothing changes, because re-encoding it could shift its bytes.

The test will write a small frameset page as UTF-8 under the webapp's frames directory. It will import that page with a non-ASCII name and run the auto-match. It checks two things: the call returns false, and the file's bytes read back exactly equal the original string. The byte comparison catches both rewriting and encoding drift. The test deletes the file and its directory in a finally block so it leaves nothing behind for the other template tests.